Every Robolectric test that goes from one screen to the next first waits by hand for the app to start an activity, then asks AppFlow for it. Small view helpers are also copied into each test class. I want that one step to handle the wait itself and each helper to live in one shared place, so tests stop going stale when one copy changes.

The test for a signed-out login token calls AppFlow.waitFor until shadowOf(application).peekNextStartedActivity() is non-null, then calls AppFlow.next(). The same wait stands before AppFlow.next() in several other test classes. SquareTest even keeps its own next() that does the wait, resolves an implicit intent through the package manager, builds the activity and idles. The app's web calls answer on their own threads, so the started activity can arrive late. That makes the wait necessary, but it belongs inside AppFlow.next(), which probably needs to take on the wait and the implicit-intent resolution. That is a better fit than keeping a private copy in each test. The leftover javadoc at the end of this class describes a waitFor that no longer lives here, so it goes too.

Here I drop the wait before AppFlow.next() and the leftover javadoc. The assertions that LoginActivityNew comes next and that the login_token_fail toast shows stay as they are. In the other classes, shown and text move to AppFlow and are imported statically. If AppFlow.next() still doesn't wait, this test would break when the started activity arrives late. So the test still has to pin down that LoginActivityNew is the next activity even when the sign-out result arrives on another thread.